The add-diary screen is out of step with the code around it. It holds its activity-result launchers in a callback type and casts into it, and it treats view-model results as a custom observable rather than LiveData. It also reaches the mood-picker root through an unclear field and calls helpers and members whose names no longer match their definitions. The screen should use the AndroidX ActivityResultLauncher and LiveData types and the current helper and resource names. Its behaviour must stay the same, so the writing screen keeps building and working alongside the edit and checklist screens.

Today the activity declares moodPickerLauncher, permissionLauncher and resultLauncher as ValueCallback<Intent>. It fills them from ActivityExKt.registerForResult through a double cast, and onMoreStickersClicked fires the picker with onValue. Those fields are really activity-result launchers. I want them typed as ActivityResultLauncher<Intent> so the casts go away and the call becomes launch(intent). The null check and throwUninitializedPropertyAccessException("moodPickerLauncher") stay exactly as they are. The comment in initViews already says the launchers must be assigned before any click arrives, and that ordering does not change.

The result launcher currently gets a ResultCallbackB(0), but nothing needs doing with its result. NoOpCallback already acts as the editors' do-nothing Function0, and in the companion change it also becomes a Function1 whose invoke(Object) returns Unit. So I pass new NoOpCallback(0) there. I leave the ResultCallbackB import alone for now; it probably needs a look later to see whether anything still uses it.

The view-model side has the same kind of mismatch. DiaryViewModel.addResult and the interstitial loader's published value are plain LiveData, so the locals become LiveData. The loader member this screen observes is selectedPackLiveData rather than adReady, and its handler is ActivityCallbacks(this, 1) wrapped in the same ObserverWrapper. Preloading moves from InterstitialLoader.preload to ViewModelExKt.viewModelScopeIO with a ViewModelLaunchBlock. That block carries the loader, this activity, a null and false, so the work runs in the view model's scope instead of a static helper. I considered keeping a static preload shim, but that would leave two paths into the same loader, so I am not adding one.

The rest is renaming to match definitions that already exist elsewhere. ThemeInfoProvider becomes ComponentFactory, BannerAdProvider becomes DelegatingSupplier, and the insets hookup becomes BaseActivity.applyWindowInsets with an InsetsHandler. SelectionCallbackA becomes ActionModeCallback, StringResourceIds becomes StringIds, and the view helpers become visible, gone and fadeIn. The mood-picker root is read through binding.layoutMoodPicker.getRoot() rather than the unclear field s, which also matches the "getRoot(...)" message in the null check beside it. onResume reads isFirstResume() as a method rather than a field. onSetupViews and onSetupListeners call checkAdReady(null) and runDelayedAction() in place of setPendingAction(null) and initViewsHelper(). I also add a public static DEFAULT_FLAG of 0 next to REQUEST_CODE.

Some edge cases need care. The deferred share dialog still depends on pendingDialogShow being cleared before it is shown, and the first resume must still skip showAds. The overlay flag is still set only after the picker fades in, so the next click dismisses it. The observer registry comes from ChangeCallback kind 1, which builds an ObserverRegistry for this activity, so that lazy holder keeps working. Every renamed member has to exist with a matching signature in BaseActivity, the view-model extension file and the view-animation helpers. Those other files need checking so this one compiles.

A test should check several things. Tapping more stickers launches ChangeMoodPackActivity through the launcher. Saving an empty diary shows the diary_is_empty toast. Sharing with an empty title and content also shows that toast. onDeleteConfirmed shows diary_deleted and finishes the activity. onResume calls showAds only after the first resume. Delivering a result to resultLauncher does nothing and does not throw. A posted value on the loader's LiveData should reach the ActivityCallbacks handler while the activity is started.